Several problems on the recharge screen need fixing. After a first payment, later ones can skip the order query or the retries for it. A stale payment result can be handled again each time the screen comes back to the front. If building the WeChat order fails, the waiting dialog stays open and the user is told nothing. Promotions are not refreshed when the coupon check runs. The first business row is shown even when the card has no businesses. Each payment should be queried and reported once, with retries working every time.

Payment state in this activity lives in a few fields that are not reset properly. `falg` marks that a payment has started, so that onResume queries the order after a success status. Both the Alipay and WeChat onSuccess callbacks flip it with `falg = !falg`. If it is still true from an earlier attempt, starting a second payment turns it false and the query is skipped. Setting it to true in both places matches what it means, and I will change the field comment from "Flipped" to "Set". In the same way, after onResume handles a non -100 `stauts`, the value is left as it is, so the same result can be handled again on the next resume. Setting `stauts = -100` at the end of that branch makes it read as "no payment result".

The query retry counter `MimiApplication.i` has a similar fault. The comment says the failure path increments it and retries only while it is below `count`, and that nothing in this class lowers it again. But the success path sets it to 3, so after one successful query, the next payment's query gets no retries. I will set it to 0 on success, and also set it to 0 on the final failure, next to the "请稍后再次尝试" toast and `dialogwait.dismiss()`. That way every payment starts its query with a full set of attempts. The counter lives on the application object, so other classes may change it too; I still need to check that before I rely on 0 as the start value.

When building the WeChat order fails, the catch block only prints the stack trace. The progress dialog stays open and the user sees nothing. I will dismiss `dialog` with a null check and show "支付失败" there. The promotion step goes in the handler's case 0: after `checkCoupon()` I will call `matchPromotions(10)`, which is probably already in this class. I need to confirm what the 10 stands for before I settle on it.

For the card view, `ll_buss_0` is always made visible. I will hide it when `shopCard.getBusinesses()` is null so no empty row shows. Tests should cover these cases: two payments in a row both trigger the order query; resuming twice after one result handles it only once; a second payment after a successful query still retries up to `count`; a WeChat order that fails to build closes the dialog and shows the toast; and a card with null businesses hides the first row.